In FrenchLangueChooseTwoPlaces2, the two answer TextViews are held in locals named dict43 and dict44, and findViewById results are cast explicitly. The sibling quiz activities name these views after their layout ids. This activity should follow the same convention so the quiz screens read alike and stay easy to maintain.

Right now onCreate looks up R.id.textViewDict4_3 and R.id.textViewDict4_4, casts each result to TextView, keeps them in dict43 and dict44, and sets this as their click listener. The abbreviated names hide which layout id each one refers to. The cast is redundant because findViewById is generic and infers the type from the declared variable. The same cleanup is happening in FrenchLangueChooseTwoPlaces1, FrenchLangueChoose3 and Quizfr, where the locals become textViewDict4_3 and so on.

I'm renaming the locals to match their ids and dropping the casts. I'm not turning them into fields because they are only needed for listener registration here. Behaviour does not change: the same two views get the same listener. The later round-setup code in this file probably also looks these views up and still needs a look for consistent naming. Compilation is the test, plus a check that tapping either answer still reaches onClick.